The config manager and several text effect classes spell out `net.minecraft.network.chat.Style`, and in places `MutableComponent` and `java.util.HashMap`, with full package paths on every use, instead of importing them once. This makes method signatures and style-handling lines long and noisy, especially around prefix/suffix formats and style serialization, and it differs from how `Component` is already referenced in the same files. I want these references written by their simple names so the code reads consistently, with no change to what it does.

Today the config manager resets the chat and name styles in `load()`, applies prefix and suffix styles, takes a style parameter in `setPrefix`, `setSuffix`, their `...Format` variants, `setChatFormat`, `setNameFormat` and `setSyncFormat`, and turns styles into maps and back in `serializeStyle` and `deserializeStyle`. Every one of these writes the fully qualified `net.minecraft.network.chat.Style`, including each `Style.EMPTY` fallback passed to `FormatManager` and the `Objects.requireNonNullElse` defaults. `serializeStyle` also builds its map with `new java.util.HashMap<>()`. The effect classes do the same: gradient, edge wave, disco, pulse, rainbow and center wave each qualify `Style.EMPTY.withColor(...)`, and all of them except gradient qualify `MutableComponent` as well, although `Component` is imported normally.

Nothing is broken; the cause is simply that these types were never imported, so each use carries the whole package path. The lines are long, the public signatures are harder to scan, and the style is inconsistent next to the imported `Component`. I add `import net.minecraft.network.chat.Style;` to the config manager and to each effect file, add a `MutableComponent` import to the effect files that use it, and replace the qualified names with simple ones. For `HashMap` I use the simple name, but I still need to confirm the file already imports `java.util.HashMap` or a `java.util` wildcard; if it doesn't, the import has to go in too, otherwise the file won't compile.

The main risk with this kind of change is a name clash. Before importing `Style` I need to check that no other `Style` type is imported or declared in these files, for example from another library or a nested class, because the compiler would then reject the import or bind the name to the wrong type. The same check applies to `MutableComponent` in the effect files. Since `Component` already comes from the same package, a clash there seems unlikely, but I'll look rather than assume.

I'm deliberately not changing any logic. `serializeStyle` keeps its identity check `style == Style.EMPTY` and its empty-map fallback to null; `deserializeStyle` still starts from `Style.EMPTY` and never returns null; the prefix and suffix setters still drop an entry only when the text is null or empty and no format is given, and `setSuffix` still calls `NetworkHandler.sendSuffixFormatUpdate(format)` as before. The existing comments describing those behaviors stay accurate because the referenced type is identical, only spelled shorter. Mixing in behavior changes would make this much harder to review.

Other files are touched in the same way, and there may be further qualified uses elsewhere in the project. A search for `net.minecraft.network.chat.Style` and `net.minecraft.network.chat.MutableComponent` written inline across the source tree is worth doing so the cleanup is complete rather than partial. Public method signatures keep the same parameter types, so callers of `setPrefixFormat`, `setChatFormat` and the rest need no edits.

For verification the essential check is that the project compiles, since a missing import or clash surfaces there. Beyond that, a test should pin down that behavior is untouched: `serializeStyle(Style.EMPTY)` and `serializeStyle(null)` return null, a style with a color and flags round-trips through `serializeStyle` and `deserializeStyle` to an equal style, and `deserializeStyle(null)` returns `Style.EMPTY`. For the effects, applying each one to a short string should still give per-character components whose styles carry only the computed color, and gradient on a single character should still yield the static start color.